The agreement-page constants are named backwards. The one called the privacy agreement holds the service-policy path, and the one called the user agreement holds the privacy-policy path. Every screen opens the right page only because it uses the opposite name. The names should match their pages, and each link should keep opening the same page it opens today.

In WebUrl, the doc comments already match the paths. "用户服务协议" sits over the service-policy path and "用户隐私协议" over the privacy-policy path, but the identifiers are the reverse. So in SettingActivity, userPrivite() pairs the "用户隐私协议" title with USERAGREEMENT, and the service-agreement handler pairs "用户服务协议" with PRIVACYAGREEMENT. The behaviour is correct, but anyone reading or adding a link will almost certainly pick the wrong constant. I could instead just rewrite the comments to match the names. That keeps the misleading names in every call site, so I'd rather swap the two definitions so each name fits its path.

Swapping the definitions alone would flip every page. Each caller has to swap in the same step: SettingActivity, LoginActivity, EmployeeInformationActivity, EmployeeInformationStudentActivity and ExemptionPop. ExemptionPop uses a different base host, which stays as it is. I still need to search the project for any other users of either constant. A test should pin down that every "用户服务协议" entry opens the service-policy path and every "用户隐私协议" entry opens the privacy-policy path.